The button setup code in the equip-lianhun screen puts explicit (short) casts on plain integer literals that already fit in a short. This happens for the trailing style value 40 in lianhunButton, ruleButton and returnButton, and for the image ids 10247 and 10246 in itemAddButton and itemAddButton2. The casts add noise and tend to trip redundant-cast warnings. This is meant as a cleanup that leaves behaviour exactly as it is: same array contents, same layout, same images for the selected and normal states.

The initializer builds several short[] descriptors. The position and size entries are real int expressions such as bakPos sums and values from UtilAPI.getButtonWidth or BaseRes.getResHeight, so they need a narrowing cast. The trailing entries are different: 40 for the three bottom buttons, and 10247 and 10246 for the two add buttons, where the comment says index 4 is the selected image and index 5 the normal one. Those are compile-time constants. Java already narrows a constant int inside a short array initializer when the value fits in the range −32768..32767, and all three values fit. The explicit (short) on them is therefore redundant.

I am removing only the casts on literals. The casts on computed expressions stay, because without them the code would not compile. I am also not changing the arrays to int[] or adding named constants, since other code probably indexes these arrays as short[] and that would widen the change. The stored values are identical: 40, 10247 and 10246 are the same as a short or an int. The byte casts passed to getButtonWidth and getButtonHeight are left alone, because they select a method parameter type rather than an array element.

The only edge case would be a literal outside the short range, which would turn into a compile error instead of silently wrapping, and none of these are. A check only needs to confirm that it still compiles and that each array still holds the same values at the same indices, especially 10247 at index 4 and 10246 at index 5.